The cropper code logs caught exceptions through its own `ExceptionLogger` with a bare priority of 3. The scanner view model already uses `Logger`. Cropper failures should be reported through the same shared logger, with a readable priority, so that logging stays consistent across the app.

In `loadOpenCv`, both the inner and outer catch blocks call `ExceptionLogger.log(e, 3)` and then resume the continuation with `Unit`. A failed load is therefore logged but never stops the caller. The bitmap emitters in the same package follow the pattern of logging and then emitting nothing. I'll switch each call to `Logger.e(e, Log.DEBUG)` and swap the `app.logging.ExceptionLogger` import for `logging.Logger` and `android.util.Log`. `Log.DEBUG` is 3 on Android, so the priority stays the same and only the name becomes clear. I keep the `continuation.resume(Unit)` calls and the catch structure exactly as they are, so the control flow does not change.

The sibling emitter files need the same swap, and `ScannerViewModel`, which already calls `Logger`, needs only the `Log.DEBUG` priority. Any remaining `ExceptionLogger` call sites probably still need a look before that class can be dropped. A test should check two things: `loadOpenCv` still resumes after each failure path, and the exception reaches `Logger` at priority `Log.DEBUG`.